The fragment that lists game accounts for sale passes bare integer literals to framework and project APIs. It uses 1 for the divider orientation on its RecyclerView, 0 for the toast duration in every ToastUtil call, and 1 for the HTTP implementation type in every HttpFactory.createHttp call. A reader cannot tell what these numbers mean without looking up each signature, and a later change to the factory's type numbering would break these calls without any warning. The wanted outcome is the same behaviour with every argument written as the named constant it stands for, matching the cleanup underway in the related screens.

The fragment creates its HTTP client in eight places: the screening query, getGameAllTag, getGameAllType, getMoreSellInitialNumberData, getOtherSellInitialNumberData, getRefreshSellInitialNumberData, getStock, and the initial load. Each of these calls HttpFactory.createHttp(this, 1). It also shows toasts with ToastUtil.showToast(getContext(), 0, …) in the load-more callback and in the response handlers, with the messages "没有更多数据了", "未查询到数据" and "库存不足". Finally, it sets up sell_game_account_list_rv with new DividerItemDecoration(getContext(), 1). None of these numbers is wrong. They just carry no meaning on their own.

The problem is readability and coupling. The 0 passed to showToast is the duration argument, and Android defines Toast.LENGTH_SHORT as 0, so it means a short toast. The 1 passed to DividerItemDecoration is its VERTICAL orientation. The 1 passed to createHttp picks the OkHttp-backed implementation, and HttpFactory exposes that as HTTPINTERFACETYPE_OKHTTP. Right now a reader has to know all three of these facts. If HttpFactory ever renumbers its types, these call sites would quietly switch to a different client.

I replace each literal with its constant: Toast.LENGTH_SHORT, DividerItemDecoration.VERTICAL and HttpFactory.HTTPINTERFACETYPE_OKHTTP. I considered adding a local helper or a field that holds one HttpInterface, but I reject it. The other screens already being cleaned up, GameAccountFragment, InitialNumberBuyDetailActivity and HeroRoleScreeningActivity, keep a direct createHttp call and only name the constant. Keeping the same shape keeps the change mechanical and easy to review. I also keep the ToastUtil wrapper rather than calling Toast.makeText directly, so the wrapper's own behaviour stays in place.

The only new dependency is the android.widget.Toast import, so that LENGTH_SHORT resolves. DividerItemDecoration is already referenced by class name, so VERTICAL needs no new import. HttpFactory is already imported, since the file calls it. One caveat is worth a look: DividerItemDecoration.VERTICAL resolves to LinearLayout.VERTICAL, which is 1. I should confirm that the DividerItemDecoration the file imports is the support-library class and not a project class with its own numbering. The sibling fragment makes the same substitution, which suggests the same class is in use.

Behaviour must not change. Every replacement has to be the exact value it replaces. Toasts stay short, the divider stays vertical, and requests still go through the OkHttp implementation. The request codes passed to sendHeaderPost, such as 6, and the URLs and parameter maps all stay as they are. This cleanup is only about the argument that selects the HTTP type.

This is a pure refactor, so a test should pin down equivalence rather than new behaviour. It should check that HttpFactory.HTTPINTERFACETYPE_OKHTTP equals 1 and returns the same implementation as before. It should also check that the fragment still builds and shows the vertical divider, the short "未查询到数据" toast on an empty or failed response, and the "库存不足" toast when getAccountNum() returns 0.